When a crop finishes, CropIwaView broadcasts the result, but only a receiver that is already registered gets it. The image editor opened by the done action is usually created after the crop has been written, so it never receives the cropped photo or the error. The editor should get the latest crop result exactly once, whether the crop finished before or after it was created.

Right now crop() copies the bitmap and load error, starts a worker thread, builds an ACTION_CROP_RESULT intent carrying EXTRA_RESULT_URI or EXTRA_ERROR, and calls sendBroadcast. A plain broadcast is gone once it is sent. Any screen that registers its GalleryPicker later misses the result. The old CropActivityTest set up ImageEditActivity before clicking done, so that it listened before the crop was written, and a real device does not run things in that order. A sticky broadcast would be the obvious fix, but it is deprecated and it would hand the same result to every later receiver. Instead I keep the result in GalleryPicker, in a static AtomicReference, until one picker takes it. If I only stored "the latest intent", a slow earlier crop could overwrite a newer one. So startCrop() runs on the calling thread before the worker starts and returns a mark, and keep(mark, result) stores the result with a compareAndSet against that mark. A stale crop then stores nothing. The broadcast is still sent after keep, so pickers that are already listening still react.

ActivityHelper.attach has to call takeKept(). That delivers from the main looper after onCreate and takes the result only once. Tests change to match. ImageEditActivityTest keeps the result before it builds the activity. CropActivityTest creates the editor after the crop is written. TextActivityTest calls startCrop first to clear a result left over from an earlier test. A test should check that an editor created after the crop still receives it.